The region map view stops compiling because the core helpers and accessors it uses have been renamed or reshaped elsewhere in the project: the grid-math and species-data classes, the option lookup, the per-species status count, the colour lookup on the label source, the bait record's label field and the number format on the main activity. Bring this view back in line with the current core API so the app builds again. Everything the map shows (tile colours, family icons and completion percentages, highlight and long-press options, labels) should look and behave exactly as before.

Right now this view calls GeoMath.seedFor and GeoMath.shortestAngleTo, many MonsterData statics (pickMonsterIndex, getMonsterByIndex, getMonsterName, getMonsterImage, getSizeOffset, CounterHolder, regionKeyword), GameData.getIntOption for the dex-type and network-map options, GameData.countFamilyMatches to score each family member, labelSource.colorAt for zone colours, record.name for cell labels and MainActivity.percentFormat for percentages. The core classes behind those names have moved on. The species data now lives in app.core.SpeciesData, the math helper in app.core.GridMath, and SpeciesData itself is switching to reading options through GameData.getOptionIndex. So this file is just out of step, and the fix is to point each call at its current name.

I could add thin compatibility wrappers under the old names so this file keeps compiling untouched. That would leave two names for one thing, and the other callers, MainActivity and DexActivity among them, are already switching to SpeciesData and GridMath. So I'll rename at the call sites. I also won't inline or restructure anything while doing it. Every call keeps its arguments, and the control flow around the calls stays as it is.

The part that needs care is the random draw order. buildFamilyStats, updateCell and buildHighlightMap all seed with seedFor(tile.first, tile.second, tile.kind, 0L). They pick the rare family first and the common one second, and buildHighlightMap throws away the rare pick when showing common families. This only works if GridMath.seedFor and SpeciesData.pickMonsterIndex produce the same sequence as the old pair did. I'll swap names only and keep the two picks in the same order in all three places, because the comments say these three must change together.

Some replacements are less obviously one-to-one and I need to check each. getSpeciesStatus replaces countFamilyMatches inside the "n > 1 counts as found" test. I'll check that it returns a value on the same scale, or that threshold silently changes what the completion numbers mean. formatPercent will use MainActivity.distanceFormat. The name is odd for a percentage, so I want to confirm it is the general decimal formatter the activity now exposes and gives the same rounding. labelCoordMap will read record.note, which is probably the user-entered label on a BaitRecord. getSlotTag(index) replaces colorAt in four places: the two grid draws, the zone medals and the status icon. It has to return a colour int, because its result goes straight to p.setColor and updateStatus.

Other files change alongside this one. MainActivity's imports move to SpeciesData and GridMath, DexActivity's to SpeciesData, and SpeciesData itself switches to getOptionIndex and other renamed accessors. After that I'll still search the project for any remaining GeoMath, MonsterData or getIntOption references, in files I haven't touched, so the build is clean everywhere and not just here.

To test, the first check is simply that the project compiles. Beyond that, one test should pin the seeded order: for a fixed tile, the common index computed in buildFamilyStats must equal the one buildHighlightMap derives after its throwaway rare pick. Another should cover formatPercent, where {40, 10} formats as 25 as the comment states. The dex-type option should switch the family counts exactly as it did before. I'll also check on screen that zone colours, cell labels and family icons look unchanged on a loaded region.